Several places in the Memberof class cast values to byte[] twice in a row, for example when reading objectSid from a search result and when iterating SID attribute values. The second cast does nothing and makes the code noisy, and static analysis likely flags it. These duplicates should be cleaned up, with no change in behavior.

In Memberof, the SID handling reads a value and writes (byte[]) (byte[]) before it. This happens in the lookup that reads objectSid from searchResult.getAttributes(), and in three loops that pull each value from a NamingEnumeration and pass it to binarySidToStringSid to build an objectSid OR filter. The inner cast already yields byte[], so the outer one is an identity cast. It has no runtime effect and only adds clutter. The same doubled-cast pattern also appears elsewhere with String[] and long[], so this is part of a broader sweep.

The fix is to keep one cast in each spot. I won't remove the cast entirely, because get() and next() return Object and the cast to byte[] is still needed. Behavior stays exactly the same: if a value is not a byte[], a ClassCastException is still thrown at the same point, as before. Nothing else has to change. No test is needed beyond confirming that the code compiles and that the existing SID-to-filter conversion still produces the same filter strings.